When two or more lists built from the same building resource unit adapter are on screen together, tapping an item in one list can fire the click handler set on a different list. Setting a click listener on one adapter overwrites it for every adapter. Each adapter should keep its own listener so taps go to the right handler.

Right now `itemClickListener` is a static field on `BuildingResourceUnitAdapter2`, and `setItemClickListener` assigns it through the class name. Whichever adapter sets its listener last wins, and every other instance's view holders dispatch clicks to that handler. The doc comment even says so. The fix is to make the field an instance field and have the setter assign `this.itemClickListener`.

Anything that reads the field probably reaches it through the outer class. Inner or nested view holder code would break: a static nested ViewHolder can't see an instance field. That code still needs a look, and it may need to become non-static or be given the listener when it is created. Any outside code that reads `BuildingResourceUnitAdapter2.itemClickListener` statically also has to change. The null case stays the same: an adapter with no listener set should still guard before calling it. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.